In a checkbox table, a row can set its own tick while it is being drawn, for example ticked whenever its size is positive. After the row's data changes and the table is refreshed, the old tick comes back instead of the one the row now computes. The tick after a refresh should follow the current data, so the table does not show stale state.

Today `refresh()` on CommonTableViewer calls `getProxy().refresh()` and then lays out the control cell editors. When the proxy is a CheckboxTableViewer, its refresh probably records the checked elements beforehand and restores them afterwards. So a row that calls `setChecked` from `getColumnText` during drawing gets its new tick overwritten by the old one. I would rather not change how `getColumnText` or `setChecked` behave. The simplest fix is, after the proxy's refresh, to redraw the rows once more with `proxy.update(elements, null)`, and only when the proxy is a CheckboxTableViewer. That way the drawing code runs after the ticks are restored and gets the last word. Non-check tables keep their current path. I still need to confirm that `update` with null properties really goes back through `getColumnText`.

The test should build a viewer with SWT.CHECK whose `getColumnText` ticks the row when `size > 0`. It sets one row with size 1 and asserts the row is checked. It then sets size to 0, refreshes, and asserts the row is unchecked. That pins down that the stale tick is not brought back.